The shared SDK configuration type is named IYPPlay. The name says nothing about what it holds, and callers pass it under different parameter names such as rs, rubberPlay and init_adInfo. Rename the type to MassConfig everywhere it is used, in this SDK class and in every interface and implementation that takes it, so the configuration object is easy to recognise.

In this class the configuration object is held in the public field gameInfo and is received through init(Activity, MassStaticInfo, IYPPlay, MassCallback). That method overrides MassUserPaymentInterface.init, so its signature has to change along with the interface. Otherwise the @Override no longer matches and the build fails. I am renaming the type rather than wrapping it or adding an alias, because a pure rename keeps the behaviour identical and leaves a single type behind. I keep the field and parameter name gameInfo here, since the interface's javadoc documents it under that name.

The rename has to reach every place that uses the type, or the project will not compile. That covers the import and the init method in this class. It also covers RAndroidLoading, the attribution and ad adapter interfaces and their implementations, LoginFactory, LoginProvider, ModuleLoader and MassAndroidSDK. ModuleLoader loads its module classes by name, and those modules implement RAndroidLoading.massinit, so any module not touched here still needs a check. A successful compile plus the existing init flow working as before is the main thing to confirm.